After a one-click login token result comes back, OneClickLoginExt keeps its token result listener and UI config until the next oneKeyLogin call. These hold onto callbacks and UI state that are no longer needed, probably including the activity. Release both once a result arrives.

Today, when the token result listener gets a success that is handed to the server login, or a failure, it calls setAuthListener(null) on mPhoneNumberAuthHelper. That detaches the listener from the SDK side. The object's own fields are left alone, though. mTokenResultListener and mUIConfig stay set until the next oneKeyLogin call overwrites them. Both are probably built around the calling activity or its callbacks, so they can keep that activity reachable for as long as the singleton lives.

The fix is to null both fields right after each of the two existing setAuthListener(null) calls. The failure-path call runs after its try block, so the clearing also happens when the failure result cannot be parsed. I keep mPhoneNumberAuthHelper, since reuse between calls is intended, and update the class comment to match.

Still worth checking: whether any later code in this file reads mUIConfig or mTokenResultListener after a result, for example when closing the auth page.

A test should check that both fields are null after a success result and after a failure result, including a failure payload that cannot be parsed. It should also check that a new oneKeyLogin call sets them again.